After a photo is uploaded, the promotion photo-add test in TuiGuangTest guesses when it is ready to continue. It waits for the dialog to close and then sleeps a fixed time. This makes it flaky on slow machines and slow everywhere. The test should instead wait until the chosen photo is actually shown before it submits.

Today the test calls choosePhoto with Color.CYAN and waits for ShadowDialog's latest dialog to be gone or hidden. It then sleeps 300 ms and calls waitFor(() -> true) so the looper can drain. Dialog closure is only an indirect signal. The image may still be decoding or posting to imgPic when navBtnSubmit is clicked, and the sleep is a guess at how long that takes. What the submit depends on is that the picked bitmap is displayed. So I'll keep the Bitmap that choosePhoto returns and wait until imgPic's drawable is a BitmapDrawable whose getBitmap() is that same instance.

The instanceof check matters because imgPic may hold a placeholder drawable of some other type first. Comparing by identity, not by colour, keeps an earlier or default image from passing. I'm probably relying on the view setting the bitmap it received without copying or scaling it, so that still needs a look. If it does rescale, an identity match would never happen and waitFor would eventually fail. That would be a loud failure, not a silent one. Other tests already poll the real condition in the same way, for example WmpTest's preview click.